The connection-layer classes `y` and `n_2` have opaque names, so code such as the feature request handler reads badly and shows nothing about intent. Give the base API call type and the connection manager descriptive names, and update everything that uses them. Behaviour must stay the same.

Today `FeatureRequestHandler` extends `y` and takes `n_2` in `isSupported` and `getRequiredFeatures`. The doc comments on those classes already say what they are. One is a base class for an API call that carries a request id, and the other manages connections for API requests. The names just don't say so, and every signature that uses them is hard to follow. I'm renaming them to `ApiCall` and `ConnectionManager` so the names match the doc comments. This is a pure rename, not a wrapper or alias, because a second name would leave the confusing one in circulation.

The handler only needs its imports, superclass and the two abstract parameter types updated. The constructor still passes `id` to super. `ApiRegistration` holds one of these calls, so I'm also renaming its `apiClient` field to `apiCall` for consistency. Any code that reads that field or extends the handler probably breaks until it's updated, so I'll search the project for remaining references. Compiling cleanly is the main check. A test can confirm the request id still reaches `ApiCall.id`.